Toast messages are shown through two separate helpers with different method names, and neither call says how long the toast stays up. Replace them with one shared helper whose calls state the duration, so every screen shows errors and notices the same way.

In this activity, `onError` and the phone-number check, which runs when the input reaches 11 or more characters and fails `RegexUtils.isMobile`, both call `ToastUtils.show`. Elsewhere, `ChangePhoneActivity` and `DynamicSharePresenter` use a different `ToastUtil` class from com.base.appfragment.utils, with `show` and `showToast`. Which duration each old method uses is unclear from its name, so a reader has to open the helper to know. I'll add one `ToastUtils` in com.base.appfragment.utils with separate long and short methods for text and for resource ids. Every call site that shows a transient error or confirmation gets the short text variant. I'm not keeping a `show` alias, because the point is to make the duration explicit at each call.

This touches many presenters, activities and fragments, so every import of the old helpers has to move to the new class. I still need to check the files I haven't opened for leftover references. `getContext()` in fragments may return null, and this change leaves that as it is. After the switch, a build should find no references to the old helpers, and a quick manual check should confirm that the wrong-number toast still appears with its message text unchanged.